When a lyrics line finishes and it was the last queued one, the next line drawn does not become the fill target, in both the surface view and the plain view. Whether the list still has free slots or is full, the newly drawn line should be the one that gets filled next.

Today `ChangeToNextDrawTargetLyricsLine` clears `mCurrentLyricsStringObject` once the cursor passes the last object, but it also moves `mPosCurInLyricsStringObjectList`. If `mLyricsDisplyMaxCount` is still larger than the list size, it steps one past the end. If the list is full, it jumps back to -1. Neither index fits what happens next. With a full list the oldest line is dropped, so the one after -1 is an old entry. On the not-full path, stepping past the end probably also fails to line up with where the appended line lands and how the next advance treats it. Either way the new line is skipped or the wrong one is filled.

The simplest fix is to leave the cursor on the last object and only clear the current line. After the oldest line is dropped, or a slot is used, the cursor then lands on the added line. I prefer this to recomputing the index in both branches or adjusting it wherever lines are dropped. The same fix goes into `LyricsView`, and the doc comments change to match. A test should advance the cursor and then draw each of three lines, as SongPlayer does, with a line whose next one is an event. It should assert that each drawn line becomes current, covering both a list with free slots and a full list.